An editor panel that has been taken off the screen still reacts to privilege changes. When the user loses packets after the panel is removed, its packet list still updates. A detached or reset panel should stop following privileges until it is shown again.

Right now, both the reset path and onDetachedFromWindow in EditorPanel only null out privilegesStub and clear privilegesSubscribed. The comment says detaching drops the subscription handle, but dropping the reference does not end the subscription. The stub is probably a Realm query result with a change listener attached. Realm keeps that listener registered no matter what the panel holds, so the detached panel's list keeps reacting to later privilege writes. I will cast the stub to RealmResults and call removeAllChangeListeners before clearing it, in both places. The safe cast tolerates a null stub or one that is not a RealmResults. A later show re-subscribes because privilegesSubscribed goes back to false, and I'll reword the comment to say that.

A test should sign in and show a shape panel. It should wait until the packet list has more than one entry, then remove the panel from its parent. Next it should clear the packets in Privileges inside a Realm transaction and idle the main looper. The list's item count should stay unchanged.